In the cupid red-envelope dialog, the send-gift button can be tapped repeatedly while a request is in flight, which risks sending duplicate gifts. A failed gift-consume response is also treated like a success. The rotation animation keeps running after the dialog detaches. Each of these should behave correctly.

Today the tv_send_gift click handler calls sendGift() whenever mRobRedEnvelopeSuccess is true. Nothing stops a second tap, so a fast double tap probably issues two consume requests. I'll disable the view at the start of the click. Re-enabling it is not needed on the paths I can check, because a failed response now ends in dismissDialog(). The success path still needs a look to confirm the dialog also closes there. In the Response<GiftConsumeRecord> callback, the code only checks ActivityUtils.isActivityValid(context) before going on to use the body. When response is null or not isSuccessful, I'll pass a non-null response to ApiManager.handleResponseSimple so the user sees the usual error handling, then dismiss and return early.

onDetachedFromWindow already disposes mCountdownDisposable, but mAnimAnimatorRotation keeps spinning and can hold the view. Cancelling it there is cheap and null-safe. A test should check three things. A double tap sends only one request. An unsuccessful response dismisses the dialog without reading the body. Detaching cancels the animator.